When the user goes back into horizontal or vertical perspective mode after already applying a transform, the editor should start from the latest transformed image, with every size-dependent setup based on that image. Today the image size is first taken from the untransformed original and only corrected later in mode setup. Anything that reads the size in between may use the wrong dimensions, so the next transform can misalign. This should work the same for both directions.

In both the TRANSFORMS_X and TRANSFORMS_Y branches, the code sets currentBitmap to originalBitmap and caches bitmapWidth and bitmapHeight from it. Only later, after showing the wheel and setting horizontalMode and verticalMode, does it call syncBitmap, which swaps in transformBitmap when one exists, and then re-caches the size. The comment notes that loadTransformation builds its corner arrays from bitmapWidth and bitmapHeight. So any step in that window, probably loadTransformation or something like it just after the first size check, sees the original dimensions rather than those of the last result. I'll call syncBitmap right after assigning originalBitmap, so the one existing null check and size caching run on the final bitmap, and I'll drop the later syncBitmap call and the second size assignment.

I prefer this to adding another size refresh before each reader, because that would keep two sources of truth. The edge cases: when transformBitmap is null, syncBitmap should leave originalBitmap in place, and nothing changes. When originalBitmap is null but a transform result exists, the null check now passes and the sizes are cached, as the later let block used to do. I still need to check that syncBitmap does not depend on horizontalMode or verticalMode, which are now set after it runs. A test should enter each mode after a transform that changed the image size, and check that bitmapWidth and bitmapHeight match the transformed bitmap before the corner arrays are built.